The comment write calls (posting, editing and removing comments and replies, plus liking and disliking) sit in the general Kompas API interface next to unrelated endpoints, and like/dislike exists as two near-duplicate declarations. These calls should be declared in one place dedicated to comments, with clearer parameter naming, and every existing comment feature should keep working unchanged.

KompasApiService now declares postComment, a form-encoded POST to comment/post that takes a raw @FieldMap named formData and serves every method from comment to remove-reply. It also declares likeDislike and likeDislikeWithParent, which both post to comment/likedislike with the same six fields and differ only in the extra is_parent field. All three return Call<AdsResponse>. I am taking these three out of this interface and leaving postCommentSticker and the surrounding endpoints where they are. The comment calls then live in their own declaration, probably alongside the other comment endpoints.

DetailCommentListRepository passes the map by name, so its call becomes postComment(commentData = commentData) to match the new parameter name. Every caller of likeDislike and likeDislikeWithParent still needs a look so none of them still depends on the old declarations. A test should check that comment/post still sends the same form-encoded fields for each method value, and that comment/likedislike sends is_parent only when a parent is given.